FleetLivePoller, the coroutine that polls live fleet data and re-centres the map, is hard to follow. Its base type, continuation type, boolean box, unit value, suspension marker, result check, error helper, empty request map and delay helper all have short, meaningless names (ew1, qs, nf1, n62, eu, o71, qi, v30, ih and so on), and the same types appear the same way in sibling coroutines. Every one of these should have a name that says what it is, used the same way in every file, so the state machines can be read and reviewed without looking up each symbol. Behaviour must stay exactly the same.

FleetLivePoller is a suspend lambda state machine. At label 0 it checks the resumed result, creates a boolean box for "first poll" and sets it to true. It then requests "fleet/live" through arg.api.request with an empty map and itself as the continuation, returning the suspension marker if the call suspends. At label 1 it checks the resumed result inside a try. If that throws, it skips parsing and goes straight to the wait. Label 2 resumes after a 5000 ms delay and loops back to the fetch. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. The logic is sound. The trouble is that every supporting type is an unreadable token, so what the code does only comes out by chasing each declaration.

These types are shared. TimedFlip and ConfirmedRequestsCollector (a Java class) extend the same base, and they and LiveFleetSyncJob take the same continuation type and return the same unit value. Renaming them only inside this file, or adding comments, would leave the other files inconsistent. Comments would also drift away from the code over time. So I rename the type declarations themselves, giving each a name that matches its role: CoroutineCompletion, AppSuspendLambda, TwoArgLambda, BooleanRefBox, UnitResult, CoroutineSuspendedMarker, ResumeResultCheck, ThrowHelpers, EmptyMapHolder, and SpringDelayIconHelpers for the holder of the delay call. I then update every use site, in Kotlin and Java alike. Other files outside this group probably reference these types too, and they still need a look so the build stays whole.

I deliberately keep the member names: f, o, q, label, d, n, r, a. The f, o and q methods override members of the base type and interface, and d, n, r and a are read through those holders. Renaming members would widen the change and risk breaking overrides. This pass covers types only. The constructor arity and the argument 2 passed to the base constructor stay as they are, and so do the 5000L delay, the "fleet/live" path and the error string.

Since nothing should change at runtime, compiling all affected files is the first check. A test should pin down the poll loop itself. A fresh instance from o() with variant 0 should issue a request for "fleet/live" and return the suspension marker when the API suspends. Resuming with a result that makes the check throw should skip to the 5000 ms wait rather than fail. Resuming at label 2 should fetch again. An unexpected label should produce the resume-before-invoke message and return null.